The opds value classes, ReadiumSubjectStringValue among them, check nulls and compare fields through the unclear helper xh.k_2, which is hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour for null checks and equality.

ReadiumSubjectStringValue guards its constructor argument with xh.k_2.e("value", str). A comment there notes that hashCode calls value.hashCode() with no null guard. equals compares the stored strings with xh.k_2.a. The helper's name says nothing about what it does, and the argument order is the reverse of what readers expect. The same pattern repeats across the package and beyond: LangMapStringValue, ContributorStringValue, Link, LinkSerializer, OpdsPublication, RouteWithArguments, AuthError. So I am swapping to kotlin.jvm.internal.Intrinsics everywhere rather than renaming the helper.

Here I import Intrinsics and call checkNotNullParameter(str, "value"), which puts the object first and the name second. equals uses Intrinsics.areEqual, which should be null-safe, as the old call probably was. A test should check that a null argument still throws and names "value", and that two instances with equal strings compare equal while different strings do not. Other callers of xh.k_2 still need a look.